The player's fallback settings are written as bare numbers in several places. These are the connect timeout of 10000, the read timeout of 15000, the ad schedule refresh period of 20000, and one try per stream URL. The same value appears in the fragment that reads launch arguments, in the configuration built from remote config, in the player data source defaults and in the live stream URL resolver. If someone changes one copy and misses another, the player behaves differently depending on how it was configured. Each default should be defined once and used everywhere, with the current values unchanged.

Today `initLocalPlayerConfig` reads its bundle arguments with literal fallbacks. `arg_connect_timeout` falls back to 10000, `arg_read_timeout` to 15000, `arg_ad_schedule_refresh_period` to `20 * 1000`, and `arg_url_max_tries` to 1. Other places repeat the same numbers. `PlayerConfiguration` substitutes 10000, 15000 and 20000 when the remote config value is zero. `PlayerDataSource` defaults `adScheduleRefreshPeriod` to 20000. `LiveStreamInfoResolver` defaults `maxTriesForOneUrl` to 1. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll gather them as named constants on `DefaultValues` in the player package. The Kotlin data source can import it from `ru.welsavia.channelone.tv1player.player`, and the Java classes can reach it too. I'll reference those constants at every site. An alternative is to have the fragment read `PlayerConfiguration`'s existing field values. That would couple the argument parsing to the order in which the object gets initialised, and it wouldn't help the Kotlin defaults. A shared holder is simpler.

Behaviour should not change. The floor logic stays as it is: a period below `MIN_AD_SCHEDULE_REFRESH_PERIOD` is raised to that minimum, and the comment says 5000 becomes 10000. The remote-config path still treats zero as "unset", so negative values still pass through unchanged. I'm not fixing that here. This is a naming refactor, and the comment beside it documents that behaviour. The constants have to hold exactly 10000, 15000, 20000 and 1. I should also search for any other literal 20000 or 15000 that means the same thing, such as the `MIN_AD_SCHEDULE_REFRESH_PERIOD` comment mentioning 20000 or other consumers of the data source.

A test should check four things. Each constant has its current value. An empty argument bundle produces a configuration with connect timeout 10000, read timeout 15000, refresh period 20000 and one URL try. Remote config with zeros produces the same values. `PlayerDataSource` and `LiveStreamInfoResolver`, built without explicit arguments, use those defaults.